If the user presses back while the splash screen is still waiting, the app should simply close. It should not open the next screen once the delay runs out. Today nothing in the tests checks this. A regression could bring the user back into the app after they chose to leave.

StartActivity is a splash screen that starts the next activity after a delay run on the main looper. The existing tests drive it with a Robolectric ActivityController and advance the looper's clock. What I want to pin down is the case where the user leaves partway through the wait. If the delayed callback is still posted when the activity is destroyed, it will probably still fire and launch the next screen from a dead activity. So the callback has to be cancelled or ignored during teardown. I still need to check in StartActivity whether it is removed in onDestroy or onStop, or whether it checks isFinishing.

For the test, I build and set up the activity and idle the main looper for 1000 ms so we are mid-wait. Then I call onBackPressed, run pause, stop and destroy, and idle a further 2000 ms so any leftover delay would have elapsed. The assertion is that getNextStartedActivity on the shadow returns null. Driving the full lifecycle through the controller, not just calling finish, matches how the other tests exercise the activity. It also covers cleanup that may live in any of those callbacks.